MoreStoreMenuFragment, the store screen, calls several framework and library members through short, unreadable names. It reaches the hosting activity through m(), registers its page listener with pager.f and an anonymous ViewPager.j_2 whose callbacks are a, d and e, and posts events through org.greenrobot.eventbus.a_2.c().l(...). It also imports DataChangedEvent from a bare events package. Other fragments in the app are moving to the standard Android and EventBus APIs and the app.events package. This screen should do the same, so it reads clearly and compiles against the real libraries, with no change in behaviour.

Right now setupPager checks m() for null and then builds a StorePagerAdapter from m().getSupportFragmentManager(). It attaches a ViewPager.j_2 through pager.f. That listener has two empty callbacks, a and d, and a third, e, whose argument currentPosition tracks. The fragment posts DataChangedEvent(1) after the pager and adapter are released. It posts Step(6) from onResume and, when mode is 2, from a second place as well. It also passes m() to analytics.logScreen. These names don't match the documented APIs. From the signatures it's probably plain that m() is getActivity(), f is addOnPageChangeListener, j_2 is OnPageChangeListener, and a, d and e are onPageScrolled, onPageScrollStateChanged and onPageSelected. The sibling fragments use the same mapping: their d handles scroll state and their e sets the current index.

I'm going to rename these in place rather than wrap them in helpers. That keeps the control flow identical: the same null guard, the same event ordering with DataChangedEvent after the release, and the same double Step(6) posting in mode 2. I also need to match each callback to its correct name. If e were mistaken for onPageScrollStateChanged, currentPosition would silently follow scroll states instead of pages. The event bus calls become EventBus.getDefault().post, which needs the import. DataChangedEvent moves to app.events, so that class has to exist there. The other event classes in the same move probably also need a check, since sibling files import ActionEvent from app.events too.

Not all remaining edge cases are handled. getActivity() can still return null before attach or after detach, and the existing guard already covers that in setupPager. However, logScreen receives getActivity() with no guard, just as it received m() before. For testing, selecting a page should update getCurrentPosition(). Tearing down the view should post exactly one DataChangedEvent carrying 1. Resuming should post Step(6), and in mode 2 the second call site should also post it.